The buyer's 退款/售后 list opens with its first tab, 进行中, selected, but the first load asks for every request, so closed ones show under 进行中 until the user switches tabs. The initial list should match the selected tab and show only open requests.

In UserSaleActivity the tab listener sets stateFilter to "0" for the first tab and "" for the second, and pull-to-refresh and load-more reuse whatever value is current. The field starts at "", though, so the first presenter.loadAfterSaleData call fetches everything while 进行中 looks selected. Refreshing on that screen keeps the wrong filter until a tab is tapped. I could select the other tab at startup or fire the tab listener by hand. Starting the field at "0" is simpler and keeps the first load, refreshes and the tab label in agreement. The comment about the first load needs to say "0" as well.

This changes what the buyer's order-screen test sees. Its listed(afid) helper looks for a request that may already be closed, and 进行中 will no longer list it. The helper should let the initial load settle first, then tap the 全部 tab by clicking the parent of that tab's label, then wait for the row. A test should also check that the first load sends "0".